The progress-range method on the progress bar and status panels is called setRange2, and in one panel a reset is called execute. Callers find these names unclear. The progress API should read plainly, with a range setter and a reset that say what they do, and every progress display should behave exactly as it does today.

ProgressPanel calls progressBar.setRange2 in three places. The first is when a new completed/total pair arrives. The second is when current equals total and the bar drops back to 0 of 1 and the panel hides. The third is in the normal path before the percent label is built. The "2" suffix suggests nothing, so I'm renaming the method to setRange everywhere. The rename has no effect on behaviour: the same arguments go through, including the 0-of-1 reset and the rounding of the percent label.

Because it is a rename, every caller has to move together. That includes ProgressStatusPanel, StatusBar, RefreshingPanel and ProgressBarMonitor, where the monitor's setProgress and execute become setRange and reset to match TransferStatusPanel. TransferStatusPanel also swaps ControlFactory for FormBuilder2 in createProgress and applyFont. The defining classes probably need renaming too, and I still need to check for any remaining setRange2 callers. Existing tests should pass unchanged. A test worth having checks that the panel hides once completed equals total and that 1 of 3 reads "33%".